When a user backs out of the main window and the app is started again in the same process, the new main window's tabs do not display correctly. The study, exam and personal tabs keep pointing at the old, finished window, so the personal tab's content is probably not shown. Each tab should appear in the new window, just as it does after a fresh login.

MainActivity keeps its tab fragments (studyFragment, homepageFragment, examFragment, personalFragment) in static fields. After a back press finishes the activity, those fields still hold fragments attached to the dead window. When the splash screen opens MainActivity again, the tab switching probably reuses them instead of creating new ones, so getActivity() returns the old instance and nothing appears. The simplest fix is to clear those statics in SplashActivity.goMain before starting MainActivity, so the new window builds its tabs from scratch the way it does after a login. Making the fields instance members is the cleaner option, but other code probably reads them statically and that still needs a look. The cost of clearing them is that any holder of an old reference ends up with a stale fragment.

The launch test should go further than reaching MainActivity. It should click llStudy, llExam and llPersonal, press back, pass through the splash again, and click every tab on the new window, idling the main looper after each click. It should then assert that the study, exam and personal fragments' getActivity() is the new activity and that the personal fragment's view isShown().